Several dialog classes size their child views through layout-parameter locals named only by number, such as layoutParams5 and layoutParams6. Reading initView in the content-frame dialog and its siblings means tracing each number back to the view it came from. This makes the sizing code slow to review and easy to get wrong. Each of these locals should carry a name that says which view it adjusts. Behaviour, sizes and margins must stay exactly as they are.

In NewContentFrameDialog.initView, one local holds activeImg's RelativeLayout.LayoutParams and gets the 922×625 design size scaled through px2dp2pxWidth. A second local holds dialogDismissBtn's params, set to 86.4 in each direction, with negative top and right margins of 70 design pixels converted through the height and width helpers. Those locals are called layoutParams5 and layoutParams6, and nothing in the name ties either to its view. The same pattern shows up in ActiveFrameDialog, ReceiveVipTipFrameDialog, BindNewPhoneFrameDialog and NetFrameDialog. I'll rename each one to the view name plus "Params", so activeImgParams and dialogDismissBtnParams here. That convention is mechanical and matches the view fields, so every dialog reads the same way.

This is a pure rename. The casts, the conversion calls and their arguments stay as they are, and so does the comment about the negative margins. The isShowCloseIcon visibility logic that follows is untouched. I only need to check that no new name clashes with an existing field or local in the same scope. I'll leave alone the layoutParams/layoutParams1 names that refer to root containers in some dialogs. NetFrameDialog still reads layoutParams1.width when sizing topTipImg, so that reference has to keep compiling. No test should change outcome. A compile plus a look at each dialog's layout on a device is enough to confirm sizes and the offset close button are the same.